The dashboard's item-click handler carries dead weight. It loads a titles array it never uses, copies the chosen class name into a second variable, and looks it up again before launching. It should behave exactly as it does now but read cleanly, without the unused lookups and duplicate names.

In the click handler, the code reads `activity_000_titles` into `titlesArray` and never touches it afterwards. It takes `classname` from `classArray[position]`, copies it into a mutable `className`, and uses `classname` when resolving the theme. Later, inside the shared-element block, it sets `className = classArray[position]` again before calling `ActivityLauncher.launch`. Each of these steps yields the same value, so one final `className` can replace them all. That single variable feeds `ThemeUtils.resolveTheme` and the launch call. Dropping the titles lookup also saves a resource read on every click.

The bounds check (`position >= 0 && position < classArray.length`) stays as it is, so a position of -1 or one past the end still launches nothing. A test should click a valid position with and without `useSharedElements` and check that the same activity class launches. It should also check that out-of-range positions launch nothing. The other screens get the same treatment for their own unused locals.